When a FeedbackBean inside the order cancel reason response goes through Parcelable, for example when it is passed between screens, its option list comes back null. Only the six string fields survive today. The options should survive the round trip so the receiving screen can show them.

FeedbackBean implements Parcelable, but writeToParcel writes only the six string fields, ending with optionType. The Parcel constructor reads the same six fields back in the same order. optionList is never written or read, and the doc comment says so outright. Any bean that crosses a Parcel therefore loses its options.

OptionListBean has a CREATOR, so it is probably Parcelable itself. Writing the list as a typed list is then the natural fit, and it avoids the class-loader handling that readList needs. I'll add writeTypedList(optionList) after optionType and read it back in the constructor with createTypedArrayList(OptionListBean.CREATOR) in the same slot. Read order must match write order exactly, so both go at the end. A null list is written as a null marker and comes back null, so null and empty lists both keep their state. I'll also update the class comment. A test should parcel a bean holding several options, unparcel it, and check that the options and all six string fields match.